Our paging screens drive the pull-to-load list through single-letter refresh-layout calls whose meaning is unclear. Nobody can tell at a glance which call registers load-more, which ends the loading spinner and which marks the end of data. I want every affected screen to use the refresh layout's descriptive calls, with the paging behaviour left exactly as it is.

In the live child fragment, the load-more listener is registered with `J`, and that listener calls `onRequestData`. When the list data arrives, the observer calls `r()` to stop the loading indicator. It then calls `I(true)` if the list is null, empty or has fewer than 10 items. The load-more status observer also calls `r()`, then passes to `I` whether the state is non-null and equals `refreshLayoutLoadMoreStatusClose`. The logic is sound. The names are what make it hard to read. I'll map `J` to `setOnLoadMoreListener`, `r` to `finishLoadMore`, `I` to `setNoMoreData`, and, on screens that also refresh, `K` to `setOnRefreshListener` and `a` to `finishRefresh`.

Before renaming anything, I still need to confirm that each named method really is the same operation as its letter counterpart on the refresh layout type. Otherwise this stops being a pure rename. The same letter calls appear in many activities and fragments, including the CP, doctor, supplier, mall, QA, audio course and book search screens. I'll convert all of them together so no letter-style call remains. The conditions and their order should stay as they are, with the finish call before the no-more-data flag. A test should pin down three things: load-more triggers the request, the indicator is finished, and the no-more-data flag is set exactly for null, empty or short pages.